In the inbox detail screen, the opened message is held in a field named `cat`. The name suggests a category, so the code that marks the message as read and shows its title and HTML body is confusing to read. The field should be named for what it holds, a message. Behavior stays exactly the same.

Right now `InboxDetail` reads a `MyInbox` out of the intent extras under the ".db" key and stores it in `cat`. When `app.isConnected()` is true, it uses that field to call `UpdateInbox` with the id, set the title text, and wrap `getContent()` in the RTL HTML page for the WebView. The name `cat` looks copied from a category screen. It tells a reader nothing, and the list screen that launches this activity uses the same misleading name. I'm renaming the field to `message` in every place it's used here.

I'm keeping this to a rename only. The extras key, the null check on the bundle, and the connectivity branch all stay as they are, so nothing the activity does changes. To stay consistent, the local that `InboxList` puts into the intent and the row variable in `InboxList_Adapter` should get the same name. That way one object is called `message` all the way from list to detail. No new test is needed. Opening a message should still mark it seen and show the same title and body, and checking that by hand is enough.